Many presenters check for the literal 9994 inside onError/onFailure. When that code comes back, they treat the "no data" error as a success. The magic number is repeated in many places, so it is unclear what it means and easy to get wrong. Each check should instead refer to one named definition shared by all of them.

In CmExaminingListPresenter, the onError callback compares apiError.getCode() against the bare literal 9994. On a match it calls getView().onCancelSuccess(). Any other code goes to super.onError. The same literal shows up in many presenters: the upload, submit, dispatch and order ones, plus the waybill and remark presenters that check it alongside an action string. The number appears to stand for the server saying there is no data, which for these calls means the operation worked. Because it is copied everywhere, its meaning is lost, and a change on the server side would mean hunting down every copy.

I plan to add a public constant, NO_DATA_CODE, to ResponseConverterFactory in the net package and reference it in each check. That class probably already deals with response codes, which makes it a natural home, and it avoids putting a new constants class in each module. The constant has to hold exactly 9994, and each import has to be added. The branching logic does not change. A test should confirm that a 9994 error still reaches onCancelSuccess and that any other code still falls through to super.onError.